The WeChat pay result check in PayUtil compares the returned status against a bare 0. That hides what the value means. I want the success check to state plainly that it is WeChat's own "OK" result code, so readers and future edits don't misread it. Behaviour must stay the same.

Right now the WeChat callback in PayUtil treats `status == 0` as success. Any other value, cancel included, goes to the listener as FAILURE, and the nearby comment explains that. The literal 0 has no source attached. Someone reading it has to remember that the WeChat SDK uses 0 for OK, and a later edit could easily add other magic numbers for cancel or error next to it. The SDK already defines the meaning in `BaseResp.ErrCode.ERR_OK`, so I'll import `com.tencent.mm.opensdk.modelbase.BaseResp` and compare against that. A local constant would only copy what the SDK already publishes.

Nothing else changes. The FAILURE mapping for every other status stays as it is, including cancel never reaching CANCEL, and the `payFinish` return still decides whether the toast shows. A test should confirm that a status equal to `ERR_OK` produces SUCCESS and that a non-zero status still produces FAILURE.